The card bid screen's amount-distribution code is hard to read. The loops that spread the bid price across the user's cards call each card `ccc`. Two of the summary-updating blocks declare a `maxTotal` local that is set to zero and never used. The background-colour comment on the card view holder has a muddled phrase. I want this code tidied so the distribution logic and the summary text are easier to follow and review. Nothing should change in how amounts are split across cards, how fractions are assigned, or what the totals show.

The distribution routine walks the card list three times. The first pass clears `carriesFraction` and sets `wholeBalance` from the part of the balance string before the first comma, or from the whole string if there is no comma. The second pass zeroes `distributedAmount` and `amount`. The third pass fills cards in order from `maxTotal`, which starts at `maxPrice`. A card whose whole balance fits gets its full balance and reduces `maxTotal`. The first card that does not fit gets the remainder. If `decimals` is non-empty, that card is marked as carrying the fraction and receives it.

The logic is sound. The trouble is the loop variable `ccc`, which tells a reader nothing. Every time you read the fraction rule you have to translate it back into "the card". I am renaming it to `card` in all three loops. It is a local inside each loop, so the rename stays inside those bodies. It does not touch `cards`, the iterator `i`, or anything outside the method. I am deliberately not rewriting the raw `Iterator` loops as enhanced for-loops or dropping the casts, tempting as that is. That changes more lines for a review meant to be trivially checkable, and I want the diff to read as a rename only.

The two blocks that refresh `card_count` and `card_count_to` each declare `Long maxTotal = Long.valueOf(0)` right after setting `card_count` and never read it. They compute the remaining amount as `maxPrice - total` directly. The dead local invites confusion with the real `maxTotal` in the distribution routine. A reader might assume the summary should subtract from it. Removing both declarations changes nothing at runtime. I will let the compiler confirm there is no later reference in those blocks. If there were one, the build would fail rather than silently change behaviour.

The doc comment on `bind` says the colour hex "in summary" picks the background. That phrase does not match anything the method is documented to read, so I am dropping it. The rest of the comment stays. It notes that any other value leaves the recycled view's old background. That is the useful warning.

There are edge cases to keep in mind even though nothing here should alter them. A balance string without a comma still goes through the `split` branch, because `split` returns a single element. A card whose whole balance exactly equals the remaining `maxTotal` takes the full-balance branch, since the check is `<=`. The fraction goes only to the card in the else branch, and only when `decimals` has length. None of this depends on a variable name, but I will reread each renamed line against its original to make sure no `ccc` was swapped for a different object.

A test should fix the distribution outcome for a few card lists. One list fits entirely within `maxPrice`. In another, the price runs out part-way, so the partly filled card carries the fraction and every later card keeps zero. A third covers a balance string with and without a comma. The summary texts for `card_count` and `card_count_to` should be the same before and after, including hiding `card_count_to` when the remainder is zero. Where the second block applies, it should also hide when `_isAddBalance` is set.